Every screen leaks its font, its font generator and its textures once the player leaves it, so native memory keeps growing over repeated sessions. The run screen also replays the crash sound and restarts the crash state on every frame a falling object overlaps the ship. It also rebuilds the unlock banner while one is still showing. Each crash should happen once, each banner should show once, and each screen's resources should be freed when the player leaves it.

In the run screen, the font generator is kept after `font1` is built, and `hide()` only calls `zp()`. Nothing releases the font, the sounds or the textures (`boi`, `pl`, `pp`, `op`, `f`, `g`, `s`, `d`, `p`, `dropImage`, `t`, `t1`, `b`, `b1`). I'll dispose the generator right after generating the font. In `hide()` I'll free the rest through `Gdx.app.postRunnable`, because the current frame may still draw with them and disposing them inline could leave it rendering released textures.

The collision check `raindrop.overlaps(bucket)` runs on every frame while the overlap lasts. Each time it sets `end` again and rebuilds `player` from `d`, so the hit repeats. Guarding it with `!end` makes the crash fire once. The unlock `switch(kol)` can rebuild a banner while one is already up. I'll gate it on `non == 0`, which I take to mean no banner is showing, though that meaning probably needs a check against how `non` is set. The menu and shop screens need the same generator and hide-time cleanup. A test should give `boi` a mock, check that `play()` is called exactly once, then run the posted runnables and confirm that `dispose()` is called.